On the invitation binding screen, the photo upload slots go wrong after a binding succeeds and the form resets. The user ID field clears and the three slots empty, but the image names from the previous submission stay and are sent with the next one. Replacing a photo in a slot also appends another name instead of replacing the old one. Tapping a slot after a reset can fire more than once, and dragging can become erratic. Each submission should send only the photos currently in the slots, and slot interaction should behave the same after any number of resets.

Today `imagePath` is built by appending: each successful OSS upload in `undateImage` adds `name + ","` to it. Nothing ever clears it. After a successful bind, the success handler calls `getData()`, clears `et_user_id_male`, and calls `initPhotoWallAdater()`, which rebuilds `mWallBeanList` as three empty `PhotoWallBean`s. The string still holds the old names. Re-uploading into a slot that already holds a photo leaves the old name in the string as well. So `imagePath` drifts away from what the slots actually show.

I want `imagePath` to be derived from the slots, not kept up alongside them. After `toUndatePhotoWall(name)` writes the name into the tapped slot, I rebuild `imagePath` from `getAllPhotoWallValue()`. When that value is empty I set it to "", and otherwise I set it to the value plus a trailing comma. That keeps the trailing-comma format the old appending produced, so whatever reads `imagePath` should see the same shape. I still need to check that `getAllPhotoWallValue` joins with commas and skips empty slots. I also reset `imagePath` to "" in the success handler, next to the ID clear. That covers the case where no upload follows the reset.

The second problem is in `initPhotoWallAdater`. It reuses the adapter once one exists, but every call builds a new `ItemTouchHelper` and attaches it to `rv_photo`, and adds a new `OnWxRecyclerItemClickListener` with `addOnItemTouchListener`. After N resets there are N+1 listeners, so a tap fires repeatedly. I could detach the old helper and remove the old listener on each call, but that means keeping references to both. Binding them only on the first init is simpler and matches how the adapter is reused. I record `firstInit` before creating the adapter, attach the helper only when it is set, and return before adding the touch listener when it isn't. The layout manager, `setAdapter`, `updateItems`, and the slot-tap callback still run every time. The callback given to the helper holds `mWallBeanList`, which is cleared in place, so the first helper still sees the current list. The method comment needs updating to describe this.

A test should bind once, reset, upload a single photo, and check that `imagePath` holds exactly that name plus a comma. It should also replace a slot's photo and check that the old name is gone. After several resets, one tap on a slot should produce one click callback and drag should still reorder items.